The login-by-SMS-code screen, along with the bind-phone, register, change-bind-phone and login/register screens, logs its progress through an unclear class imported as `org.xutils.b.b.e`, calling `e.b(...)`. That is not the logging helper the xUtils library documents, so these screens are hard to read and probably do not build cleanly. I want every such logging call to use xUtils' documented logger so the code compiles and the diagnostic messages still come out as before. Those messages cover the SMS event codes, the phone-check results and the login steps.

In this activity the SMS handler logs `"event="+event`, the phone check against `checkUserPhone` logs `userResponseData.isSuccess()`, and `loginBySmsCode` logs when the button is tapped, when the login succeeds (code 300 and success) and when it is about to store the user. Every one of these goes through `e.b(...)` from the `org.xutils.b.b` package. That name is unclear. It is probably not a stable public entry point, so the log lines do not tell a reader which logger or level is meant. The xUtils library has `org.xutils.common.util.LogUtil`, whose `e(String)` method takes a single message. That matches how each call is written: one string argument.

The fix is to change the import to `LogUtil` and rewrite each `e.b(msg)` as `LogUtil.e(msg)`, keeping every message string exactly as it is, Chinese text included. I could bring in Android's `Log` with a tag, but that means choosing tags in every file. `LogUtil` is already in the xUtils dependency these screens import from, and it keeps each call to one argument. The same swap is needed in `BindPhoneActivity`, `RegisterActivity`, `ChangeBindPHNextActivity` and `LoginAndRegisterActivity`, so the logging stays consistent. `ChangeBindPHNextActivity` also calls its progress helper with unclear single-letter methods. I'll give those the readable setters this file already uses, such as `setBarColor`, `setRimColor` and `setLoadingMessage`.

This file still calls the HTTP client and callbacks through unclear names, like `a_2.b(...).a(...)` and an overridden `a(...)`. Other screens use `onSuccess` and `execute`, so those need a separate look, and I won't touch them here. Once the import is swapped, I'll search for any leftover `e.b(` in these files so no call still points at the old class. The check afterwards is that the module compiles, and that a run through SMS login still prints the event code, the `isSuccess` value and the login-step messages with the same text.